The unpledge list-item binding lets callers set its unpledge data, adapter, position and adapter item, but gives no way to read any of them back. Code that holds the binding, such as view holders, click handlers or tests, cannot find out what is bound to it. Each bound variable should be readable from the binding, the same way the other item bindings in the app expose theirs.

UnpledgeItemBinding3 declares abstract setters for four variables: setUnpledgeData, setAdapter, setPosition and setAdapterItem. The values are stored in the fields mUnpledgeData, mAdapter, mPosition and mAdapterItem, but there is no public accessor for any of them. Other item bindings in the app (SimpleListItemBinding, NetPositionItemBinding6, ReferralBinding, VttOrderItemBinding4 and more) are getting matching getters in the same pass, so I'm keeping this one consistent.

The simplest fix is a concrete getter next to each setter that returns the stored field. I'll leave the setters abstract, because the generated implementation owns the binding and dirty-flag logic, and a getter only needs to read. None of the getters check for null, so each returns null until its setter has run. A test should set each of the four variables and check that the matching getter returns the same instance, and that an unset variable reads as null.